The caption padding fields in the chat message holders and message-info screens are named fixedMargin1, fixedMargin2 and fixedMargin3. The names say nothing about what each value is for. They are not margins at all. They are the bottom padding of a short caption (3 dp), the bottom padding of a long caption (15 dp), and the right padding of a short caption (60 dp). Anyone reading the short-versus-long caption logic has to look up the constructor to know which is which. I want these fields named for their role in every place that uses them, with behaviour left exactly as it is.

Today the multi-media message holder converts three dp values to pixels in its constructor: 3, 15 and 60. It stores them as fixedMargin1, fixedMargin2 and fixedMargin3. It then uses them on both the outgoing and the incoming side. It compares the caption length with a per-line character count, which is maxWidth divided by CHR_WIDTH_FACTOR (13.5) and rounded. A caption longer than that count gets only bottom padding from fixedMargin2. A caption that fits gets right padding from fixedMargin3 and bottom padding from fixedMargin1. The comments even have to spell out "right padding of fixedMargin3 plus a small bottom padding", because the name carries no meaning.

The cause is only naming. The values are paddings passed to setPadding, not margins, and the numeric suffixes hide which one is bottom or right, and for which caption case. I'll rename them by role: shortCaptionBottomPadding for 3 dp, longCaptionBottomPadding for 15 dp, and shortCaptionRightPadding for 60 dp. I considered merging them into one shared holder of constants, since the same three conversions appear in several classes. That would change how and when the values are computed and would touch construction order, so it is a bigger step than this naming problem needs. A plain rename keeps each class self-contained and leaves behaviour identical.

The same trio is declared and used in several places. That includes VideoMessageVH, ImageMessageVH, NeeoMultiMediaMessageInfoFragment and NeeoGroupMultiMediaMessageInfoFragment. Each should get the same names so the caption logic reads the same everywhere. In the multi-media holder, the field declaration line also holds endMargin, squareWidth and centerMargin. Those keep their names and values. The two comments that mention fixedMargin3 need updating to the new name, or they will point at something that no longer exists. I'll also check whether anything else reads these fields. Subclasses or other classes in the same package are possible, because they are package-visible. Any such use needs renaming too, or the build will tell me.

There are no real edge cases in behaviour. The comparison stays a strict greater-than against the rounded character count, the dp values stay the same, and the argument order in setPadding stays the same. The one thing to be careful about is not swapping arguments during the rename. In the short case, the right slot must still get the 60 dp value and the bottom slot the 3 dp value. In the long case, only the bottom slot gets the 15 dp value.

A test does not need new behaviour to check, but it is worth pinning down the existing mapping. For a caption whose length is above the computed per-line count, the caption view's padding should be zero except for a bottom of 15 dp in pixels. For a caption at or below the count, right padding should be 60 dp and bottom padding 3 dp. Covering both the outgoing and incoming caption views makes sure neither side had its arguments swapped.